The protected constructor of ActivityBullDetailBinding declares all of its parameters on one very long line. It is hard to read and review. The signature should be wrapped across several lines, in the same style as the other binding classes in the package. Its parameters, order and behaviour must not change.

Right now the ActivityBullDetailBinding constructor lists every parameter on one line. That is three framework arguments, then btnBack, the eight TextViews from tvNaab to tvMgs, radarChart, tabBar and viewPager. It runs far past any sensible line width. The other binding classes I'm touching, such as ActivityLoginBinding and the new FragmentHomeBinding, put continuation lines of parameters at a four-space extra indent. I'll do the same here so the package reads consistently.

This is a formatting-only edit. Parameter names, types and order stay exactly as they are. The super call and the field assignments stay as they are too, so any generated subclass that calls this constructor positionally is unaffected. I won't reorder parameters to group them by type, because that would break callers. The only check worth making is that the class still compiles and the bull detail screen still inflates and binds. No new test is needed.